The AppointmentAdvisors screen has redundant casts that IDEs and lint tools flag. getIntent() is already cast to Intent, and advisorPic is cast to ImageView before it is passed to Glide. These should go so the file builds without warnings, behaves the same, and is easier to read.

In the advisor click handler, the code wraps getIntent() in an explicit (Intent) cast, but getIntent() already returns an Intent. The intent is reused on purpose, so any other extras the caller sent come back with the result. In the list adapter's getView, Glide's into() gets advisorPic cast to ImageView. Dropping that cast only compiles if advisorPic is already declared as an ImageView, so I need to check its declaration and whether findViewById assigns it with a generic type. If it is declared as a plain View, I either change the declaration or keep the cast. Removing the casts alone is not enough in that case.

Neither change alters behaviour. The same intent still carries sarForApptLedger back through setResult(RESULT_OK, ...), and Glide still loads the same URL with the same requestOptions. A test should check that after an advisor is selected, the returned intent holds sarForApptLedger with the chosen associate id and keeps the original extras. Other files in this cleanup probably need the same kind of look.